The elevator-info update request hard-codes its own full service address, unlike the shared endpoint. Pointing the app at another server, such as a local or test one, leaves this call on the old host. It should follow the same configurable server setting as other calls.

Right now the update handler builds its request as a literal https address for the service plus "/SbUpdaV" and the query parameters: username, password, sid, JWD and ElevatorNo. Constants.IP_ADDRESS now takes its scheme and host from the server system property, read once when the class loads, and adds "/ElevatorXxx.asmx". I want this call to use that constant plus "/SbUpdaV", the same move as the login, SGJY and overhaul calls, so one setting moves every request. Keeping a per-file literal with its own override would just bring back the scattering.

One edge case is the default with no property set. The literal here uses https and a "www" host, but the shared default is plain http without "www". So the request target changes, and I need to confirm the service answers there. I also need to check that this class imports Constants. A test should pin down that the href starts with the configured server followed by "/ElevatorXxx.asmx/SbUpdaV" when the property is set before loading, and with the default otherwise.